In the student attendance detail screen, the present and absent buttons stay disabled when the caller does not allow editing, but the online button can still be pressed. The online button should also stay disabled in that case, so a read-only view cannot change a student's mark.

Today `editable` is read from the "alumnoEditable" extra and defaults to false. It is then used to enable only `btnAusente` and `btnPresente`. `btnOnline` never has its enabled state set from it, and the comment near the read even says the online button is never disabled. For a course whose tipoDictado shows online controls, a user without edit rights can probably still record an online mark. I will tie `btnOnline` to the same `editable` flag in the same place the other two get it. I prefer that to hiding the button, because visibility already depends on tipoDictado, and "shown but disabled" is how the other marks behave.

The comment also needs rewording so it covers all the mark buttons. A test should open the detail screen for a course offering both kinds through a path that passes editable false. It should check that the online button is visible but not enabled, and that present and absent stay disabled. It should also cover the editable path, where pressing a mark still returns a result.